Loading the thing catalogue from the bundled CSV splits each record on ';' with a piece limit tied to the record's character length. A record made mostly of empty fields can therefore come out with fewer fields than it has, and merged ones. Every record should yield exactly its fields, trailing empty ones included.

Today each row's first CSV column is split on ';' using strings[0].length() - 1 as the limit. A positive limit does keep trailing empty strings, but it also caps how many pieces come back. That cap depends on the record's character count, not on how many fields it has. Usually the record is long enough that the cap never applies. But if a record is almost all separators, the limit can drop below the field count, and the last piece then swallows the remaining ';'-joined fields. A one-character record gives limit 0, which drops trailing empties, and an empty record gives -1. addThing indexes up to 33, so short or merged arrays are a real hazard.

The intent was always "keep everything", and a negative limit expresses exactly that. It keeps every field and every trailing empty string, whatever the length. Plain split(";") would drop trailing empties, so that is no option.

The same expression appears in ThingCollection's loader and in the test helper loadCatalogue, which mirrors this activity. I'll change all three so they stay in step, and update their comments. A test should pin down that a record ending in several empty fields, and a record made only of separators, both yield the full field count.